The motion and drag code routes Material3 and Compose types through local alias names such as DragScopeHolder, DragScopeImpl, DragReceiver and AnchorSet. Readers must chase each alias to learn the real type. The code should name the library types directly, with no change in behaviour.

Today runWithDragScope takes a DragScopeHolder and a block over DragScopeImpl. It returns a suspend lambda over DragReceiver and AnchorSet. The lambda ignores both arguments and calls the block with the holder's dragScope. Each of these names is only a typealias. DragScopeHolder stands for DraggableState and DragScopeImpl for the foundation DragScope. DragReceiver is the material3 internal AnchoredDragScope, and AnchorSet is DraggableAnchors<*>. I spell those types out here and import them directly. The dragScope extension comes from app.drag and is moving onto DraggableState itself, so the call still resolves. The cast to DragScope is now redundant, but it is harmless.

The aliases are being deleted at their definitions in the same pass. That means every user has to switch together: the sheet anchors lambda to DraggableAnchorsConfig<SheetValue>, the ColorSet extensions, StartupManager and the rest. Otherwise compilation breaks. The erased types stay identical, so the build succeeding is the main check. A sheet drag test that still snaps to its anchors would confirm the lambda's signature is unchanged.